The signed-in user's profile carries a block of server-driven settings (withdraw amount, bonus bar text, referral values, Pollfish ratio, feature switches and so on) under the field name remoteConfig. The remote-config manager now holds a real FirebaseRemoteConfig instance under that same name, so the two are easy to confuse when reading or searching the code. The profile's settings field should get a distinct name. Every preference getter that reads from it must keep returning exactly the same values and defaults as before, including when the profile or its settings block is missing.

Prefs reads the profile's nested RemoteConfig object in many getters: getAmountToWithdraw, getBonusBarMessage, getBonusBarTitle, getPF, getPFMin, getROActive, getReferral, getReferralTitle and getSwitch. They all reach it through getMe().remoteConfig. Meanwhile RemoteConfigManager is being moved from the unclear h.g.e.t types to the named Firebase API, and its public remoteConfig field is now a FirebaseRemoteConfig. Two unrelated things called remoteConfig, one a Firebase client and one a plain settings object on the profile, make it hard to tell which one a call site means.

The manager's field really is the remote-config client, so its name fits and I leave it alone. Instead I rename the profile's field to config and keep the RemoteConfig type, which getSwitch still declares as its local variable. In Prefs the work is purely mechanical. Each getMe().remoteConfig becomes getMe().config, and the javadoc on getPF and the comment in getSwitch change to match. No logic moves.

The null handling has to come through unchanged, and it is uneven today. getPF and getReferral check both the profile and its settings block. getReferral also catches any exception and returns 0. getSwitch relies on the first field read throwing when the block is null, so its defaults array stays as it is: 25 entries, all true except index 21. Several other getters check only the profile, and getPFMin checks neither. The rename does not touch any of this, and that unevenness is worth its own look later. Outside this file, the profile class's field declaration has to be renamed. If it is filled from JSON, the serialized key probably needs to stay the same so server payloads still map correctly, and I need to check how that mapping is set up. Any other code that reads the profile's remoteConfig has to follow the rename as well.

A test should build a profile with a populated settings block. It should check that the kobo-based getters divide by 100, that the string getters return the titles and texts, and that getSwitch maps fields to the right indices. It should also confirm that a null profile still gives 0, "" and true where it did before, and that a null settings block still gives the getSwitch defaults and 0 from getPF and getReferral. A deserialization test should check that the renamed field is still populated from the existing payload.